The heart-rate log repository no longer compiles against the current logging-result builder and uploader helpers. The other record sources are being moved onto the same builder type, and heart-rate logs need to keep reaching the upload result in the same form as before.

Right now `HeartRateLogRepository.addResult` takes a `LoggingResult.Builder`. It maps each record from `getRecords` through `DataUploader.addHeartRateLog`, passing `deviceUnitId`, `timeStamp`, `heartRate` and `status`. The shared `DataRecordSource` contract is moving to `LoggingResult.LoggingResultBuilder`, so this override no longer matches it. The uploader helper is also named differently now. It is `fillHeartRate`, and its parameters are `macAddress`, `unixTimestamp`, `heartRateValue` and `heartRateStatus`.

I change the parameter type and switch the call to the new helper with named arguments. The field mapping stays the same, and the MAC address is still sent as the device unit id. I keep the `?.map` because `getRecords` can return null under the contract. A null result then assigns null to `heartRateList`, as it does today. I could have wrapped the old helper, but that would leave two names for the same conversion. The hand-written or generated Java implementations that call `DefaultImpls.addResult` probably need their signatures updated as well. A test should check that each stored log produces one entry carrying the same MAC address, timestamp, value and status, and that null records leave the list null.